In the Nutanix virtual standby command, the method that injects the helper service stores the native call's result in a local variable and then returns it, with a stray blank line in between. It should return the result directly, keeping behaviour identical, so the code reads more cleanly.

At the moment the method prepares the Instant VM helper script via PrepareVirtualStandbyHelperScript and logs where it was saved. It then calls nativeFacade.DoRVCMInjectServiceForNutanix with the node UUID, 40, the job ID, the job UUID, the path, the service bin folder, the x86 flag and the script path. It assigns the long result to ret, leaves a blank line, and returns ret. The temporary adds nothing: it is not logged, checked or changed. So I return the call's value directly. I keep the argument order exactly as it is, and I leave the log line before it alone.

This is purely cosmetic, so there are no new edge cases, and callers should need no change. A test only has to confirm that the method still passes through whatever value the native facade returns, including non-zero error codes. Mocking nativeFacade to return a chosen value and asserting that the method returns that same value would do it.